The points-coupon recharge test stops at the member ledger. It checks that the stored balance grew by the coupon's points, but it never checks what the member actually sees after a recharge. The success page's "check points" button should open the points page, and that page should show the new balance. The test should cover that path through the app, so a broken link or a stale balance shows up as a failure.

Today the test recharges twice, first 500 and then 800. After each one it checks that `UserInfoCommon`'s available points rose. It then asserts that `standin.Members.points()` equals the starting balance plus 1300. That final check reads the backing store directly. It says nothing about whether the success page leads anywhere, or whether the points screen reflects the change. I want to swap that check for a check the user would make. I click `R.id.btn_check_points` on the `RechargeSucessActivity`, take the next started intent from its shadow, and build `WLTPointsActivity` from that intent. Then I wait on `R.id.tv_balance` for the expected figure. The balance probably loads asynchronously, so `Screens.awaitText` is the right tool rather than an immediate read.

The number should be formatted the way the screen shows it, with grouping separators, so I use `String.format("%,d", before + 1300)`. That output depends on the default locale, so if the page formats balances differently this will need a look. I keep the `UserInfoCommon` checks and the two-year expiry check as they are. I also update the class Javadoc so it says the success page opens the points page with the new balance. The test then pins down two things: the button starts the points activity, and that activity displays the combined post-recharge total.